ProfileLoadListener's onEvent carries needless clutter. It takes a parameter named obj and immediately casts it to the DocumentSnapshot type it already has. It also copies activity into a second local, activity2, for no reason. This makes a small listener harder to read. The wanted result is plain, direct code that behaves exactly as it does now.

Today onEvent receives a DocumentSnapshot called obj and casts it to DocumentSnapshot again under the name documentSnapshot. The listener already implements EventListener<DocumentSnapshot>, so that cast does nothing. In the else branch, when the stored name is missing, the code copies the final activity field into activity2. It then mixes both names: activity2 for the getCurrentUser check and the findViewById, and activity for the second getCurrentUser call. Both names point to the same object. I will name the parameter documentSnapshot directly and use activity throughout.

Behaviour must not change. The early return on an exception or a null snapshot stays. The name lookup stays. The null check on the current user, including the repeated getCurrentUser call, stays as it is.

The same tidy-up applies in the other listeners and screens: ProfileSaveSuccessListener, ReauthSuccessListener, MeFragment, LoginFragment, ChangePasswordActivity and ResetPasswordActivity.

A test should pin down that txtName gets the stored name when one exists. When it is absent, the field should get the signed-in user's display name, and nothing should change when there is no user.